When the Facebook source can't return an album list or a folder's photos, the order flow gives no sign of it. The user just sees an empty list or grid and can't tell "nothing here" from "it broke". A failed fetch should tell the user with an alert and leave the view empty instead of putting up broken contents. A failed "load more" page should behave the same way, keeping the photos already shown. There should also be a test that covers both the photo grid and the album list.

Right now PhotoAlbumsFragment and PhotoImagesFragment start with an empty adapter, and in didComplete they always build a new adapter from whatever comes back. They never look at the Exception argument. So on failure they probably wrap a null list, or simply show nothing, and the user gets no message. The paging callback in PhotoImagesFragment is the same, and it also passes mPhotoImagesAdapter.getSourceImages() along with the new page. A null page there could throw away or break the images already loaded.

My fix is an early guard in each callback. If ex is non-null or the list is null, I show an alert through AlertUtils.showSimpleAlert and return, which leaves the existing adapter in place. That is the empty one at first load, or the already-filled one while paging. I prefer this to feeding an empty list into a new adapter because keeping the current adapter keeps the state as it is, and the alert makes the failure visible. I'll also extend the PhotoAlbumsFragment comment to say the empty adapter stays when the fetch fails.

The test goes in FacebookImageSourceTest. To fail the images fetch, it pushes PhotoImagesFragment for a folder with the id "gone", which the test server presumably can't serve. It waits for an alert dialog and then asserts lp_grid has zero items. Next it dismisses that dialog, logs facebook out, and pushes PhotoAlbumsFragment. It waits until the latest dialog is showing, so it doesn't pick up the dismissed one, and asserts lp_photo_sources_list is empty. Whether logging out really makes the folder fetch report an error still needs checking.